The share code compares channels against bare numbers: 256, 512, 513, 768, 769 and 1024. This happens in the platform share plugin's multi-image guard and in each platform plugin's filter and scene or cflag logic. Nobody can tell from the code which platform a number means, and keeping the same value in step across files is easy to get wrong. Every channel check should name its platform, and behaviour must stay exactly the same.

PlatformSharePlugin turns away SHARE_TYPE_IMAGES before asking for any permission. It does this when the channel is 512 or 513, which is WeChat, and when it is 768 or 769, which is QQ. In each case it shows a toast and returns error 404 to JS. The same numbers are written out again in WechatSharePlugin's filter and getScene, where 513 means the timeline. They also appear in QqSharePlugin's filter and getChannel and in QqEntryActivity's getChannel, where 769 gives cflag 1. Douyin uses 256 and Weibo uses 1024. There is no single place that holds these values.

I could write a local constant in each class, but that would still spread the values around. Instead I reference named constants in ShareChannel, next to ShareType. The names are WECHAT, WECHAT_FRIENDS, QQ, QQ_ZONE, DOUYIN and WEIBO, and each class imports them. Each constant must hold exactly its old number, because JS still sends the raw integers. WECHAT_FRIENDS has to stay 513, which is the timeline, and QQ_ZONE has to stay 769. The comments that quote the numbers should be updated as well. The messages and codes, meaning the 404 and the toast strings, stay the same. A test should check that images on each of the four WeChat and QQ channels are still rejected with 404, and that each filter accepts exactly its old integers. It should also confirm that getScene and getChannel give the same results as before.